The hand-maintained response adapters in com.io.voyceme.adapter still call the Apollo runtime through the old Adapters holder object: Adapters.StringAdapter and the nested Adapters._list(Adapters._obj(X, true)) form. Other adapters in the package already use the newer top-level adapter API. We want every adapter on that newer API so the package is consistent and keeps compiling against the Apollo version we target. Behaviour must not change. Banner, series and comment items must still be buffered so their fragment parsing can rewind.

This adapter reads `voyce_banners` by wrapping `Voyce_banner` with `Adapters._obj(..., true)` and then `Adapters._list(...)`. It writes the field back through that same composition. The per-banner adapter reads and writes `__typename` through `Adapters.StringAdapter`. The code comments note why the `true` matters: `Voyce_banner.fromJson` reads its object twice through rewind(), and that only works if each element is buffered. The problem is only the API surface. Elsewhere in the package, for example the post-comments adapter, the code already uses the extension chain `Posts_comment.obj(true).list()` but still goes through `Adapters.StringAdapter`. The holder-object style should go for consistency, and probably because the targeted Apollo version favours or only offers the top-level form.

I'll import `StringAdapter`, `list` and `obj` directly instead of `Adapters`. Each nested call becomes `Voyce_banner.obj(true).list()`, and `Adapters.StringAdapter` becomes plain `StringAdapter`. I could keep `Adapters` and only touch the list calls, but mixing the two styles defeats the point. The extension chain also reads inside-out the way the old nesting did: obj first, then list. The one thing I must not lose is the `true` buffering flag. Dropping it would still compile, but the fragment's rewind would have nothing to replay.

The same rewrite applies to the user replies, user likes, fresh items and post comments adapters, and probably to others in the package that still import `Adapters`. A quick search for remaining `Adapters.` references will catch them. A test should round-trip a sample `voyce_banners` response through fromJson and toJson. It should assert that `__typename` and the fragment fields both come back intact, which shows the buffering still lets the fragment read the same object.